The update notification code is written against single-letter classes and methods (g.c, g.b_2, j.a, builder.a, builder.b) whose meaning is unclear. It can't be read or reviewed. It probably won't line up with the notification library the rest of the app is being moved onto, since the settings screens are switching to the support library now. The update notification should be built and posted with the standard support-library notification classes and their named methods. To the user it must look and behave exactly as it does today.

Right now showUpdateNotification calls createUpdateChannel, then fills in a builder of type g.c on the "updates" channel. Every setter is called a or b, and the overload is chosen only by argument type. b with a drawable id sets the small icon, b with a string sets the title and b with a PendingIntent sets the delete intent. a with a Bitmap sets the large icon, a with a CharSequence sets the content text, a with an int sets priority, a with a String sets the category and a with a boolean sets auto-cancel. A g.b_2 object carries the long text and a big title. Finally j.a(context) gives a manager whose a(0, builder.a()) posts the notification.

Since every call is distinguished only by its argument, it is easy to misread which setter is which. The cast to CharSequence on the content text is the only hint that separates it from the category call. I'll switch to NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat, and map each call to its named method by argument type. That gives setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle, setPriority(0), setCategory("recommendation"), setAutoCancel(true), setDeleteIntent, setContentIntent, then notify(0, build()). Inside the style, a becomes bigText and b becomes setBigContentTitle. Writing the category as a plain string and the priority as 0 keeps the values exactly as they are. The same goes for the "delete_notification" action, the "goto" extra and the FLAG_UPDATE_CURRENT flag.

The fixed id 0 must stay, because the comment relies on it: a new update notification replaces the earlier one rather than stacking. The support-library imports match what SettingsActivity, CameraSettingsFragment and MyViewPager are switching to. The build dependencies still need a look so these classes resolve, and so nothing still pulls in the old single-letter ones.

A test should post the notification and check the following: it lands on the "updates" channel with id 0, and posting twice leaves only one notification. It should be auto-cancelling with category "recommendation". The big-text style should hold the long text and the title. The content intent should open LauncherActivity with goto set to "settings.lensflare", and the delete intent should broadcast "delete_notification" to UpdateReceiver.